When a touch on the main screen's reminder button is cancelled, for example by scrolling away or by the system taking the gesture, the button stays in its pressed look. Any touch that ends without a release should return the button to its normal image. Otherwise the screen wrongly looks as if a press is still under way.

Right now `onTouch` in `MainReminderTouchListener` sets `icon_reminder_setup_push` on ACTION_DOWN and leaves the image alone on ACTION_MOVE. The final else branch catches every other action, including ACTION_CANCEL, and it also sets the pressed drawable. So a gesture that is cancelled and never gets an ACTION_UP leaves the button stuck in its pressed state. The comment above the branch even describes this behaviour as intended. The fix is to make that else branch set the normal `icon_reminder_setup` drawable, so it behaves like the up path, and to rewrite the comment to match.

I'll keep the structure as it is: down shows pressed, move does nothing, and the method still returns false so the click listener gets the tap. The fake-text and instant-call listeners have the same fallback, so they get the same fix. The other button listeners probably need a look too. A test should send DOWN then CANCEL and check that the normal image is back, and check that DOWN then MOVE still shows the pressed image.